The people info card singleton is always reused once one exists. If a different activity asks to show a card, it still gets the old card tied to the previous activity, reloaded but never shown there. Each activity should get a visible card of its own.

At present, showCard builds a new PeopleInfoPopup only when instance is null. Otherwise it reuses the existing one, reloads its data for the new accountId, and never calls show again. The static instance holds mActivity from whichever activity created it. So once a card has been made, a later call from another activity just refreshes a popup attached to the old activity. The new screen shows nothing, and the stale activity probably stays referenced.

I'll keep the reuse path, but only for the same activity. When instance.mActivity differs from the caller, I drop the old card before falling through to normal creation. If contentView still has a window token, the popup is probably still attached, so I dismiss it through dismissCard first. Either way I set instance to null. Checking the token avoids dismissing a window that is already gone. I still need to look at whether dismissCard itself clears instance. A test should cover three cases: two calls from the same activity reuse one card; a call from a second activity creates and shows a new card; and a detached old card is dropped without any dismiss call.